The spin screen's sound players have names that don't match what they play. The one called "tick" plays the losing sound, and the one called "click" plays the jackpot sound. Several local variables are just as vague: the "last spin count" variable actually holds a stored date, and others are named after throwaway words. Anyone reading the win/lose logic has to trace each player back to its resource to know what it does. Please rename these to say what they represent. Nothing about sounds, daily resets or navigation should change, and callers in other classes must keep compiling.

Right now the spin activity keeps four MediaPlayer fields: spinPlayer, tickPlayer, winPlayer and clickPlayer, each with a static getter and setter that take the activity. The animation listener fills them when a spin ends. tickPlayer gets R.raw.lossing and starts in the "00" branch, next to "Sorry Better Luck Next Time ..". clickPlayer gets R.raw.result_sound and starts in the jackpot branch, next to "Jackpot!! You Won The 100 Points..". So "tick" and "click" describe neither the sound nor when it plays. That is the whole problem: the code works, but the names mislead.

I'll rename tickPlayer to losePlayer and clickPlayer to jackpotPlayer, along with their getters and setters. spinPlayer and winPlayer already say what they are, so they stay. I'm keeping the static accessor style that takes the activity as an argument. It's odd, but changing how callers reach these players is a separate change. Keeping the same shape lets every call site become a straight rename. The Scratch activity has the same confusion with scratchSound, winSound and loseSound, so I'll line its fields up with the lose/win/jackpot naming too. That keeps the two game screens consistent.

The same pass covers local names in onCreate and onBackPressed. sp_left becomes preferences. It reads "my_pref" and only checks "isadd_indownload" before calling requestPlusOne. lastSpinCount becomes storedDate, because it holds the "date" string read from pref with the default "Aa", not a count. It is compared against lastDate from serverPrefs, and a mismatch writes the new date and puts 20 into "left". startactivity in onBackPressed becomes intent. The "aaa" and "Date" locals in MainActivity and Scratch get the matching treatment, and so does the request variable in Scratch's sendPlusOneRequest. Java's capitalised "Date" also reads like the class, which is one more reason to rename it.

Edge cases matter here only in that nothing may move. The preference keys ("my_pref", "isadd_indownload", "date", "left", "mypref2", "mypref3") and the "Aa" default must stay exactly as they are, because renaming a key would silently reset users' stored state. The existing conditions also stay exactly as written. The "Aa" checks, the equals comparison against the server date and the values 20 and 8 all keep their current form. onBackPressed still doesn't call super, so the spin screen stays under the new MainActivity. I want that unchanged too.

Any class that calls the old accessors has to move with the rename. The animation listener's two setter calls and two start calls are the obvious ones. I still need to search the project for any other use of getTickPlayer, getClickPlayer, getScratchSound or the old Scratch setters, including reflection or string lookups, though that seems unlikely. A successful build is the main check. Beyond that, a test should confirm that a "00" result still plays the lossing resource and shows the sorry message, and that the jackpot result still plays result_sound and shows the jackpot text. It should also confirm that a stored date differing from the server date still resets "left" to 20 on the spin screen and 8 on the main screen.